When the location permission is missing, the plugin asks for it straight through the Android activity. That bypasses Cordova, so the user's answer never comes back to the plugin and the door access call cannot be retried. The request should be routed so the plugin receives the result.

Right now, when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION is not granted, execute calls ActivityCompat.requestPermissions on cordova.getActivity() with request code 198 and returns false. A request made that way goes around Cordova's permission bookkeeping. Cordova probably never forwards the result to this plugin's permission-result handling, so the flow that 198 is meant to trigger (asking the user to retry) never starts. Using cordova.requestPermission(this, 198, ...) ties the request to this plugin, and Cordova routes the answer back. That also makes the ActivityCompat import unused. EasyPermissions is already part of the class signature, but keeping the request inside Cordova seems the least surprising option for a plugin.

Cordova probably translates or wraps the request code before it reaches the activity. The test therefore should not assert 198 at the activity level. It should check that the last requested permission array is exactly ACCESS_FINE_LOCATION, and then feed back whatever code and permissions were actually requested. A denied result must produce no answers.